The activation button's click handler on the coupon activation page reads activity fields under names that no longer match the activity. These are the password and code inputs, the bind/activate mode flag and the coupon identifier. The handler should read the activity's current fields so the page builds and activation works again. The prompts, the logged event and the request must stay as they are.

The handler checks the password input first. If it is empty, it shows "请先输入密码进行绑定" or "请先输入密码进行激活" depending on a mode flag. Otherwise it checks the verification code and shows "请输入验证码" if that is empty. Otherwise it logs event 6858 and sends a VirtualCouponRequest built from a type field and the two input texts, with ActivationCouponCallback as the callback. The problem is that it reaches into the activity through passwordEdit, verifyCodeEdit, isBindMode and activationType. The activity now probably exposes these as pwdEditText, codeEditText, isVCard and couponId. The sibling dialog listener already passes this.activity.couponId into VirtualCouponRequest, so couponId is the right identifier to send.

I could add accessor methods or alias fields on the activity instead. That would leave two names for the same state, so I'll point the handler at the activity's real field names and keep the logic untouched. That means the same check order, one toast per tap, setTag(null) and the same callback. The activity needs to bind these fields, and it looks like it already attaches this listener to activationButton. I still need to confirm that pwdEditText, codeEditText, isVCard and couponId are package-visible there.

A test should check four cases:
- An empty password gives the bind or activate wording depending on isVCard.
- A filled password with an empty code gives the code prompt.
- With both empty, only the password prompt appears.
- With both filled, the click logs 6858 and sends a request with couponId and the two texts.